In the multi-trailer picker, a trailer I have already checked gets dropped from the result if a search term or province filter hides it when I press confirm. For example, the screen opens with one trailer preselected. I type a search that hides it, check another trailer, and confirm. Only the second trailer comes back. The selection should survive filtering, and the chosen count should reflect every checked trailer, visible or not. "Clear" should also uncheck hidden trailers. Otherwise users silently lose trailers they picked and send incomplete assignments.

The confirm handler for trailer_sureBtn builds trailerIds and trailerNames from adapter.getList(). That is only the rows currently displayed. The search text watcher, the search button and the province result in onActivityResult all rebuild the adapter's list from dataList, which holds the full result loaded in handleData. Once a filter is active, checked rows that fail it are simply not in the adapter's list, so confirm never sees them. The comment on the confirm handler even says so.

The check state lives on the ResultBean objects themselves. The filtered lists are new ArrayLists built from elements of dataList, so they hold the same objects. A checked trailer that is hidden keeps its checked flag on the bean inside dataList. So the fix is to collect from dataList whenever it has been loaded, and fall back to adapter.getList() otherwise. I considered keeping a separate set of chosen ids that is updated on every click. That duplicates state the beans already carry and would need syncing in select-all, clear and the preselection, so reading dataList is simpler.

The count shown after a row click and after select-all has the same visible-only loop, so I will point it at all loaded rows too. That way the number matches what confirm will return. The handleData comment says onCheck compares the checked count against totalRecords, which is the size of the full list. Counting all loaded rows makes that comparison consistent, so I will reword the comment. Clear currently unchecks only visible rows, which would leave hidden ones selected and then returned by confirm. It should uncheck everything in dataList, then refresh the adapter with its current list. Select-all I am leaving as it is. Its handling of the visible list is a separate question, and I only change the count that follows it.

I need to check null handling. Before handleData runs, dataList is null. The three filter paths already loop over dataList inside an adapter != null check, so a filter typed before data arrives would throw. I will add dataList != null to those guards. Every place that now reads dataList uses a null fallback to the adapter's list, so nothing changes before loading.

One thing still needs a look. If the adapter is ever given a list that is not built from dataList's beans, it would diverge. As far as I can tell from these handlers, every list they set comes from dataList or from the adapter itself. I should also confirm the local trailerIds in the confirm case still only shadows the field and does not change behaviour.

A test should open the screen with trailerIds "80001" preselected and wait until the count shows 1. Then it types "苏" to hide 沪D1234挂, clicks the item_layout of 苏E5678挂, and confirms. It should assert that the result's trailerIds is "80001,80002". This pins down that a hidden, preselected trailer survives filtering and that the visible click is added, in dataList order. The existing test that confirms both trailers without filtering should keep passing.